On the schedules page, choosing 静修 or 自由 mode goes wrong when its hours field holds no number. If the field holds only a decimal point, the hours are read as a number and that fails. If the field is empty, the result is unclear. The button should stay unchecked, the user should see "时长不能为空", nothing should be sent, and the previously shown mode should stay checked. Separately, the mode buttons fail when no child is stored. They should still send the change, and a refusal from the server should be reported to the user rather than ignored.

In onStart the SecondPresenter is only created when id is not 0, but the mode-button handler calls presenter.changeMode regardless. With no student stored, presenter is probably null there, and tapping a mode probably crashes. Creating the presenter unconditionally and keeping only the getStudentModes fetch behind the id check fixes that. When a request does go out, SecondModel's onSuc only acts if the body reports success, so a refused change passes silently. I'll route the false case to changeModeFail so the user hears about it. For the no-child case the test expects "模式修改失败".

For checkBox_c the code only guards on banTime's length before calling Float.parseFloat. The input type allows digits and a decimal point, so "." passes the length check and the parse throws. The checkBox_d branch has no such guard either. I want one test meaning "this field holds a number": the text with all dots removed is non-empty. That belongs in TimeUtils as isHours, so both branches read the same. I prefer checking up front and rejecting before any other button is unchecked, rather than catching the parse error later. That way the old mode is still checked when I call buttonView.setChecked(false). That call fires the listener again with isChecked false, which falls into neither branch, so nothing extra happens. The existing comment about parsing needs updating, since the guard above now makes the parse reliable.

The test should put "." in banTime and tap 静修, then empty freedTime and tap 自由. Each tap should show "时长不能为空". The checked states should stay "true,false,false,false", and the child should receive no commands. A second test launches the page with no child stored, taps a mode, and expects "模式修改失败".